The view setup in the account screen, and in many other fragments, activities and adapters, still casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...). With the generic findViewById in current Android and AndroidX, these casts are redundant. They add noise and make the IDE flag a long list of "redundant cast" warnings, which hide warnings that matter. We want these lookups to read cleanly, with no explicit cast, across the codebase. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreateView, AccountFragment inflates fragment_account and binds about sixteen fields by calling rootView.findViewById with a hard cast on each result. The fields include txtName, txtAgentID, the two QR-code buttons, the e-wallet text views, the LinearLayout containers, btnSync and progressBar. findViewById is now declared generically and returns T extends View. Java infers T from the field being assigned, so every cast only repeats information the compiler already has. The casts are a leftover from before the generic signature existed, and lint reports each one as redundant.

The fix is to drop the cast and keep the assignment as it is. I considered moving to view binding or requireViewById, but either would change how views are obtained and could change failure modes. A missing ID gives null today, while requireViewById throws. That is a larger change than this cleanup calls for. Removing the cast keeps the bytecode semantics: the compiler still inserts the checkcast, which the inferred type requires. A wrong view type still fails at the same line with a ClassCastException, and null still flows through exactly as before.

One detail needs care. btnPostpaidQRCode and btnPrepaidQRCode are cast to TextView even though their names suggest buttons. After the change, inference uses the declared field type. If those fields are declared as TextView, nothing changes. If they are declared as a subclass of TextView, the old cast would not have compiled anyway, so the result is the same either way. The assignment to a typed field is what keeps inference unambiguous. I must not apply the same edit to any call site where the result is used inline, for example chained straight into a method call. There the cast may be needed, because T would infer to View. Every site in this fragment assigns straight to a field, so each one is fine.

The same edit belongs across the rest of the project so the warnings go away together. ActivationStatusPrepaidFragment (both the layout views and the dialog views), the two draft list adapters' view holders, FaceLivenessMatchingAuto's camera and overlay setup, CreditTransferFragment, and the other screens all follow the same pattern. In each place I only strip the cast, and leave comments and following logic such as the prepaid QR visibility check untouched.

There is no new behaviour to test. The check that matters is that the project compiles cleanly with no new warnings, and that the redundant-cast inspection no longer fires. An existing UI or instrumentation test that opens the account screen and confirms the name, agent ID and sync button are bound would confirm that nothing regressed.